The player edit dialogs have several faults. A jersey picked in one dialog carries into the next, even though that dialog shows nothing picked. Pressing OK before any team list has loaded, or after the team request failed, can crash, when the row should simply keep its current jersey. Changing country quickly can let a slow reply for the old country fill the team list. Each server request also leaves a request queue running afterwards. Each dialog should start clean, and OK should always be safe to press. The team list should match the country currently selected.

The Alerts class builds the player rows and two dialogs: one opened from a new row and one edit dialog opened from an existing row. Both share the instance fields, including sayiForma, which records the jersey picked in the radio group as 1 to 3, or 0 for none. Nothing sets it back when a dialog opens. If I pick jersey 2 in one dialog and then open another and press OK without touching the radio group, the row gets jersey 2, not the first jersey that the "no choice" branch is meant to give. The fix is to set sayiForma to 0 at the start of each dialog, on both the new-row path and the edit path. I am also updating the class and field comments, which currently describe the carry-over as if it were intended.

The positive button reads spTakim.getSelectedItemPosition() and uses it to index the shared jersey lists. The old comment only assumes the spinner has been filled. When the spinner is empty, the position is -1. When the lists and the spinner disagree, it can be past the end. Either way the lookup fails. I still want the typed name and shirt number applied to the row, because they do not depend on teams. So the guard goes after those two setText calls. It returns when itemSelect is below 0 or not below takimAdi.size(), and the row keeps the jersey it already had. Disabling the OK button until the teams arrive was another option. I rejected it because it would also block editing the name and number, and the team request can fail with no reply at all.

TakimlariGetir reads ulkeId when it builds the request, but the reply is applied whenever it arrives. If the user picks country A and then country B, and A's reply comes back second, A's teams fill the spinner while B is selected. Cancelling the earlier request would mean tracking it across calls. I will capture ulkeId in a final local when the request is made, and drop the reply if the field no longer matches. ulkeId is probably set by the country spinner before this method is called, and I want to confirm that so the comparison holds.

Each request currently does Volley.newRequestQueue(context).add(...) and discards the queue. The queue's worker threads keep running for the life of the process, and every dialog adds more of them. A single queue held on the instance would need an owner to stop it, and Alerts has no lifecycle hook. So each method keeps its own queue in a final local and stops it in both the success listener and the error listener. Stopping it first thing in onResponse is fine, because the response has already been delivered.

The two screens that load lineups get matching handling: on a failed or unparseable reply they show the general error toast and hide the save and share buttons. That work belongs to those classes and does not touch this one.

A test should check several things. Pick a jersey in one dialog, then confirm that a fresh dialog saved without a choice shows the first jersey, with the team name plus "1" as the tag. Press OK while the team spinner is empty, and confirm that the name and number update while the jersey image stays unchanged, with no exception. Deliver two team replies out of order, and confirm that only the reply for the current ulkeId fills the spinner. Finally, confirm that after a reply or an error, the queue that carried the request is stopped.